Validating these model objects with a Bean Validation provider trips over the required markers placed on void setters such as setConditionsId, setExperimentId and setSolutionId. Validation should run cleanly, with the required-field rules still reported for the data itself.

Today the setters for conditions_id, experiment_id and solution_id carry @NotNull. Two of their comments say they accept null as given, so the annotation does nothing at the setter. On a void method, a constraint probably reads to a validator as a return-value constraint, which a provider such as Hibernate Validator treats as an invalid declaration. That likely breaks validation of the whole class instead of reporting a missing id. The fix is to drop @NotNull from these setters and nothing else, and to keep the setters storing null as before.

I need to confirm that the matching field or getter still carries the required constraint, so the rule is not lost. The same pattern occurs in many other model classes, for id, rcsb_id, diffrn_id, ordinal and similar properties, and those need the same treatment. A test should validate an instance with these ids set to null. It should expect ordinary constraint violations, not a declaration error.